ByteChunk's field and getter are called length/getLength, but the value is really the hashed entry name that IndexCache compares against lookupHash. The readFrom parameters are also named unclearly. The names should say what the values mean, so cache lookups read correctly and are not misread as size checks.

ByteChunk stores an int in `length`. It is set either from the constructor or as the first readInt in readFrom, and the second int read there is the byte count passed to copyBytes. In IndexCache, the lookup compares getLength() with lookupHash, which hashNames produces. The load loop likewise reads a hash and then a fileSize for each table entry. So the field is the entry's name hash, not a length. The real size is never stored. I'm renaming the field, the constructor parameter and the getter to nameHash/getNameHash. In readFrom, `fileHeaderSize` and `s` become `offset` and `buffer`, because the first argument is the chunk's offset, which gets 8 added to skip the hash and size ints.

Behaviour stays the same. The read order (hash, then size), the offset+8 and the public static `flag` are all unchanged. Every getLength caller has to move to the new name, so the IndexCache lookup changes too. While I'm in there I'll clean up the nearby vague local names. A test should check that readFrom stores the first int as the hash and copies the declared number of bytes starting at offset+8.